When saving ROIs from the orthogonal viewer fails partway, the viewer still marks the ROI manager and the LOI managers as saved. The unsaved work then looks clean and can be lost without warning. Dirty state should be cleared only after a successful write.

The save routine writes the volume, ends the indeterminate progress bar, re-enables navigation and calls roiSaved(true, null). Its finally block then calls roiManager.setAsSaved() and clears the dirty state of the LOI managers, including loiManagerSagittal. The block runs whether or not the write threw, and its own comment says the flags reset even after a failed write. So a failed save leaves the editors looking saved, and prompts about unsaved changes will probably not appear.

I will set a local flag to false before the try. I set it to true right after the write returns and the progress bar ends, then wrap the whole dirty-clearing section in the finally block with a check on that flag. Moving the clearing into the success path would also work. Keeping it in finally leaves the existing cleanup layout intact and keeps the change small. The null checks on each manager stay as they are. A test should make the write throw and check that every manager stays dirty. It should also check that a normal save still clears all of them.